Callbacks across the code are typed with several local interfaces (NoArgFunction, Callback0, Action0, ClickAction and others) where Kotlin's standard function types are expected. This makes passing lambdas between components awkward. DualModeComposable should accept its operation callback as a standard zero-argument function, consistent with the rest of the codebase.

DualModeComposable stores operationCallback as a NoArgFunction and takes one through its constructor. Elsewhere, implementations such as StateUpdateAction are moving to Kotlin's Function0, and call sites are switching from Callback0, Action0 and ClickAction to the same type. If this field keeps its bespoke interface, any caller handing in a Function0 lambda no longer fits the parameter type. I could write an adapter or keep both interfaces alive, but that just preserves the duplication. The cleaner path is to type the field and the constructor parameter directly as kotlin.jvm.functions.Function0 and import it. The other fields and the remaining constructor parameters stay as they are.

Whatever constructs DualModeComposable probably needs its argument retyped too, and any place that invokes operationCallback should be checked, since Function0.invoke returns Object. A compile of the module is the main check. A test should confirm that a plain Function0 passed in is stored and invoked unchanged.